Several UI test classes each carry their own private copy of the same helper that searches a view tree for a TextView showing given text. One class has it as an extension function instead. The duplication should go, so that every test uses one shared definition and fixes only need to happen in one place.

Right now the OCR activity test defines a private findText(view, text). It returns the view itself when it is a TextView whose text matches. For a ViewGroup, it recurses into the children and returns the first hit. Otherwise it returns null. TextTranslateTest, DocActivityTest and ChatTranslateFragmentTest repeat the same body word for word. MeFragmentTest has the same logic written as a View extension. The package-level test utilities already hold shared helpers like idle and waitUntil, so the natural home is a top-level findText in com.tools.app next to them. An extension function would be an option, but most callers already use the two-argument form, so I'll keep that signature and change the two MeFragmentTest call sites to match.

In this file, I delete the private helper and import com.tools.app.findText. The only reason ViewGroup was imported was that helper, so that import goes. TextView and View probably stay, because other code in the file uses them. Behaviour doesn't change, so the existing tests that call findText should keep passing as they are. No new test is needed.